On the lock screen, the volume seek bar picks a background frame from fixed value bands. At exactly 30 the um4 and um5 branches both match, so um4 is set and then overwritten by um5. The value 30 should fall only in the 21–30 band and show um4, like every other band edge.

In the seek bar listener, the volume value is checked against a run of independent if statements, each setting a background on backgroundImage. The um5 check starts at volume>=30. That overlaps the um4 band, which by the band comment ends at 30. At exactly 30 both branches run, and um5 wins because it is set last. The existing comment even notes this behavior. The band comment also lists "30–40 um5", which disagrees with the 11–20 and 21–30 pattern used for the other bands.

The smallest fix is to start the um5 check at 31 and correct the band comment to 31–40. With that, 30 falls only in the um4 band, and the note about both branches running can go. I could turn the chain into else-ifs, but tightening the one bound keeps the style of the other checks. I still want to look over the remaining bounds for similar overlaps or gaps. A test should check that 30 gives um4, 31 gives um5, and 40 gives um5.